The mouse, key and mouse-motion helpers for the combo popup (EditorMouseHandler, ActivationKeyListener, IdleMouseMotionListener) can only be built for one concrete popup controller type. Any other popup built on the abstract combo popup base cannot use them, so it would need its own copies of the click-to-focus and toggle behaviour. The helpers should work with any popup derived from the abstract base. Disabled combo boxes must still be ignored, and editable ones must still focus their editor component.

EditorMouseHandler keeps a ComboPopupController and asks ComboPopupController.getComboBox(editor) for the combo box on each left click. If that box is disabled, it returns. If the box is editable, it requests focus on the editor component, and also on the box itself when MultiSelector.debug is nonzero. Otherwise it requests focus on the box. ActivationKeyListener and IdleMouseMotionListener hold the same concrete type. Nothing in the focus logic needs the controller itself, only its combo box.

I retype the field and both constructors, the private one and the package one that takes a PopupAccessMarker, to AbstractComboPopup. The combo box lookup moves to a package-level static AbstractComboPopup.getComboBox that returns popup.comboBox. An instance method or a public accessor would also work. I keep the static form because the handler already calls getComboBox that way, so the body barely changes. The sibling listeners get the same retyping so all three accept the same argument.

The marker constructor still just delegates. Callers that pass a ComboPopupController keep compiling only if it extends AbstractComboPopup, which I probably need to confirm. Any other call to ComboPopupController.getComboBox still needs a look. The rest of the click handling, which opens or closes the popup after focus, may still depend on the concrete type and has to be checked. Tests should cover three cases: a click on a disabled box does nothing; on an editable box focus goes to the editor component; on a non-editable box focus goes to the box.